Closing the music picker, whether by pressing back, choosing a song, or choosing a song from a list, pops the screen, but the host activity's music container stays visible. That leaves an empty overlay over the main screen. Each way of leaving the picker should fully hide it.

SelectMusicFragment closes itself in three places: the backFragmnet callback it installs on CyneVexActivity, the song-selection path, and the branch that handles a picked item outside the "add" case. Each one calls parentFragmentManager.popBackStack() and then resets checkOpenFragment to false. None of them touches binding.flSelectMusic. The activity probably makes that container visible when it opens the picker. So after the pop, the frame stays on screen with nothing in it and probably blocks the content underneath.

I'll set flSelectMusic to View.GONE right after each popBackStack, next to the existing flag reset, so all three exits behave the same. A back-stack listener in the activity would be another way to do it, but the fragment already owns this cleanup through checkOpenFragment, so keeping the new step with it is the smaller change. The "add" branch doesn't leave the picker, so it stays as it is. A test should open the picker, then close it by back, by a song pick and by a list pick. Each time it should assert that flSelectMusic is GONE and checkOpenFragment is false.